The cashier INN that goes to the fiscal registers, and that is stored on receipts, should be the main INN the app holds for the current user. Today it comes from a different accessor, so shift open and close reports, receipts and correction documents may carry an INN that does not match the person at the register. This should be consistent across every supported KKT driver (Salut, Prinetec, Astral, Dreamkas, fiscal processing and others) and in the receipt print tasks, so that fiscal documents name the right cashier.

In this Salut driver, the cashier INN is read from App.getInstance().getInn2() in four places: the openShift and closeShift requests (the "cashierInn" param), the ReceiptInfo built in printClosedReceipt, and the Correction built for correction receipts. The cashier name next to it comes from getCashierName(). The other drivers and the receipt print tasks follow the same pattern. Nothing in these call sites explains getInn2, and its purpose is unclear. The value that belongs with the cashier name is probably the one from getInn(), so every device gets whatever getInn2 returns instead.

I will switch each cashier-INN read to getInn() and keep the surrounding logic as it is. A different approach would be to change getInn2 in App so it returns the right value. That would hide the mistake behind a misleading name and could break any other caller that really needs the second value. So I fix the call sites across all KkmDevice implementations and in ReceiptPrintTask2 and ReceiptPrintTask3, which only fill cashier fields when getCashierName() on the receipt is null. After that I still need to check whether getInn2 has callers left, and whether it can be removed.

Some behaviour has to stay: PrinetecKktDriver still sends a blank INN as null, now checked against getInn(), and reprints must not overwrite an existing cashier. A test should stub App with different values for getInn and getInn2. It should then assert that the cashierInn in the Salut openShift and closeShift requests, the receipt info and the correction all equal the getInn value.